The gradient brush is out of step with the reworked raster brush layer. The shared brush base, the path type and its iterator, and the per-fill context contract have all been reworked, and the other brushes and the stroker already use the new forms. The gradient brush still uses the old ones, so it no longer fits with the rest. It also needs to map device pixels back into gradient space the same way the other brushes do, so that a brush's own local transform is respected. Gradient fills should render as they did before, including wrap modes and the path-bounds containment test.

In its context constructor the gradient brush builds a Matrix2 by calling brush.computeTransform with only params.getTransform(). It then creates a cursor from that matrix to step through brush space while it shades a row. The context reports its kind through getKind and writes pixels in fillRow. Both collectSegments and collectStops walk gradient.getPath() with a PathSource.PathIterator, calling nextSegment until it returns verb 6. The sample loop wraps each point into the path bounds and tests it with PathSource.containsPoint.

The base class now provides computeInverse(BrushParams, Matrix2). It multiplies the fill transform by the brush's local matrix when one is set, then inverts the result. That is the device-to-brush mapping the cursor needs. The old helper only saw the fill transform, so a local transform was probably never taken into account here. I pass the whole params object so this brush uses the same composition as the other gradient context, which already calls computeInverse. I do not write my own inverse inside the brush: a second copy of the multiply-and-invert logic could drift from the base class.

The rest is renaming to match the new contract. getKind becomes getFlags and still returns kind. fillRow becomes shadeRow with the same arguments and body. PathSource becomes PathData, which GradientDefinition.getPath now returns, and the iterator's nextSegment becomes next with the same arguments. The loop still ends at verb 6, and the switch on segment types stays as it is. Nothing changes in how alpha and color are seeded or how wrapValue clamps or repeats. computeInverse returns false when the combined matrix is singular, and the result is not checked here. How a degenerate transform behaves at this point probably still needs a look.

A test should fill a path with a gradient through a brush that has a non-identity local matrix, such as a scale plus a translation. It should check that the colors land where the composed inverse puts them, not where the fill transform alone would put them. A second case should keep the identity behaviour, with a null local matrix and a plain fill, unchanged. It should also cover samples outside the bounds staying zero, and a path that needs several iterations of segment and stop collection to reach the terminating verb.